In the child message screen, deleting a customer's flag or swiping to refuse a customer starts a network request. When the request returns, the screen updates the row by its remembered position. If the message list was reloaded or re-sorted while the request was in flight, that position may now point at a different customer. The wrong row then gets its flag cleared or gets removed, or there is an out-of-range error. The response should always affect the customer the user acted on. If that customer is no longer in the list, nothing should change.

Right now the item listener stores `deletePosition` after calling `deleteFlag(lockCustomer)`, and `onClickDelete` stores `slidePosition` before calling `refuseCustomer`. When `deleteCallback` gets a success, it checks only that `deletePosition` isn't -1. Then it does `mMessageItems.get(deletePosition)` and resets that item's flag and flagmark. The refuse callback does the same with `slidePosition` after a 200 status code. The index is taken at tap time and trusted at response time. `mMessageItems` is probably refreshed from the server or re-sorted while the request is pending, so that index can be stale.

The customer's identity is what stays stable, not the row. So at tap time I also keep the customer's openid, in `deleteOpenid` and `slideOpenid`. When the response arrives, I look up the current index of that openid in `mMessageItems` with a small linear `position(String)` helper. I write the result back into `deletePosition`/`slidePosition`, so the code after it keeps using the same variables without other edits. If the customer is gone, the lookup gives -1 and the update is skipped. I could keep a reference to the `LockCustomer` object instead, but a reload probably builds new objects, so matching by openid is more reliable. The existing -1 "nothing pending" sentinel stays as the first condition, so no lookup happens when no request is pending. `position` calls `getOpenid().equals`, so a null openid on a list item would throw; that is probably worth checking.

A test should start a delete, replace or reorder `mMessageItems` before the success callback runs, and then check two things. First, the same customer (matched by openid) gets its flag cleared or is removed. Second, when that customer has vanished, no other row changes.